When the home tab's view is torn down before its network replies or the location result arrive, the fragment crashes or misbehaves. Replies land on views that ButterKnife has already unbound. The location service binding outlives the view and stays bound. When the view is recreated, the banner, category grid and notice list stack a second copy of the data on top of the first. The home screen should survive being detached and reattached at any moment and show exactly one copy of each list. No service binding should linger once the view is gone.

Right now `sendservice()` creates a local `ServiceConnection` and binds it. Nothing ever unbinds it, and the fragment keeps no reference that would let it. So after `onDestroyView` the connection remains bound to the activity. When `PostionService` later calls `result1` or `result2`, the callbacks touch `homeTvCity`, which `ButterKnife.unbind(this)` has nulled. The `RequestData` callbacks have the same problem: the banner, category and notice replies write into `homeBanner1`, `home_tongzhi` and friends after the view is gone. On top of that, `lunbolist`, `imags`, `classfylist` and `views1` are fields that survive view destruction. Every reattach runs the requests again and `addAll`s onto what is already there, so the banner and lists double.

I'll keep the connection in a field. In `onDestroyView` I'll unbind it through the activity and null it, before ButterKnife unbinds the views. `sendservice()` will bail out if `homeTvCity` is already null, so a late call never binds. Each location callback and each request callback except the category one will check its bound view for null and return early. That check fits because ButterKnife nulls the fields on unbind, and it needs no extra lifecycle flag. Cancelling the requests would be cleaner, but `RequestData` probably offers no cancel hook, and the null guard covers replies that arrive late. The list fields will be cleared before they are refilled: `lunbolist` and `imags` in the banner reply, `classfylist` in the category reply, and `views1` at the top of `setView`. The category reply gets the clear but no null guard, so I still need to check what it touches once the view is gone.

`MeFragment` has the same exposure. Its profile reply writes to `nameMe`, and its version check calls `getActivity()`, which may be null by the time the reply arrives. Both need the same early return. An edge case is a detach before the service has even connected. Unbinding in that state is fine, since the connection was registered at bind time.

The test should detach the home fragment before any reply or location arrives. It then waits for every request to answer and checks that no service connections remain bound. Next it reattaches, detaches and reattaches again, and checks that the banner shows "1/3", `home_tongzhi` holds 2 children and the grid has 5 items, which proves nothing is duplicated. For the me tab, the test detaches, reattaches and detaches before the profile reply lands, and asserts that no "数据格式错误" toast appears.